There is no test showing that a customer who owns a VIP purchase can get it back after the shop's VIP state is rolled back. After the rollback, the upgrade check should still be reachable on screen and should restore the owned VIP. A test should lock this in.

In the shop screen, a first long-press on `kaeufe` arms the hidden checks and a second long-press rolls VIP back. After that, `VIPversion` in prefs reads 0 and `vip_layout` is GONE. What lacks coverage is the path back. With VIP3 owned and VIP stored for "device-1", the `checkUpgrades` view should still be visible and usable, and a long-press on it should restore VIP. My concern is that hiding `vip_layout` could also hide the check. That would happen if the check sits under it in the hierarchy or if its visibility is tied to the VIP state. The user would then have no way back.

I am writing only a test and reusing the existing helpers `own`, `storeVip` and `prefs`. I build the activity with setup and visible so that visibility is meaningful. First I assert the rolled-back state: `VIPversion` is 0 and `vip_layout` is GONE. I use `isShown` instead of checking the view's own visibility flag, because `isShown` also fails if any ancestor is hidden, and that is exactly the failure I want to catch. Finally I long-press the check and assert that `VIPversion` reads back as 1.